The device checks and the per-module config are spread across duplicate helpers with inconsistent names. In the theme mall home screen, the tab-list choice and the instant-back behaviour ask "is this an always-enabled device?" through two differently named methods. The config call that decides whether a module shows its local fragment instead of the online one is named as if it hid the module. The action-bar setup call does not say that it only applies status-bar padding. Please move this screen to the consolidated device and config helpers, so that each check has one clear name. Behaviour must not change.

Right now the home activity pulls device facts from DeviceUtil2 and module settings from QikushowConfig. When it builds fragments, it uses the local fragment for the font tab only if isAboveMarshmallow holds. Online, it asks config.isHidden with the module bits 1, 4, 8 and 16 to decide whether theme, wallpaper and ring fall back to a local fragment padded by the action bar height, and whether the user center is dropped. For the theme module, isSprdSwitch also forces the local fragment. For tabs, the precedence is: the always-supported device list first, then the sprd list, then the server list, then ALL_TABS. onBackPressed skips the exit dialog when DeviceUtil2.isAlwaysEnabled is true.

The problem is naming, and duplication behind the naming. The tab path calls isAlwaysSupported, the back path calls isAlwaysEnabled, and the online home adapter calls isContentRestricted. These are probably one device predicate that grew three names. I also want the action-bar call to say what it really does. Its counterpart in UserCenterFragment is moving to applyStatusBarPadding, so the same name should be used here.

I could leave DeviceUtil2 and QikushowConfig as thin forwarding wrappers and touch no callers. That keeps both names alive, though, and the confusion would keep growing. Instead I am repointing every caller to DeviceUtil and EtcConfigController. I am also renaming isHidden to isOfflineFragment. The local-fragment comment above the checks explains that the flag means "use the offline, local fragment," not "hide it," so the new name fits the actual meaning. The one real exception is bit 16, where the user center becomes null. Still, it is the same config bit read the same way, so one name covers it.

The risky part is collapsing isAlwaysSupported into isAlwaysEnabled for the tab precedence. Before I do that, I need to confirm that the two returned the same value on every device. If they did not, some devices would switch between SIMPLE_TABS and the later branches, or the user center's ring row would flip visibility. The same check applies to isContentRestricted in the home adapter, which gates the single-view block and the module-5 recommend block. The marshmallow gate on the font fragment and the sprd precedence must stay exactly as they are. The bits 1, 4, 8 and 16 must map to the same questions as before.

Other callers have to move at the same time. UserCenterFragment, UserHelper and OnlineHomeMultipleItemAdapter already reference the old classes, and anything else importing DeviceUtil2 or QikushowConfig needs the same treatment. Otherwise the build breaks once the old classes go. The activity no longer needs MainThreadPoster. It does still call ActionBarHelper for both the padding and getActionBarHeight, so I need to check that it resolves without its current import. One more thing: UserHelper builds an intent from a class-name string. A rename of that kind is not caught at compile time, so I should check any string-based references by hand.

A test should pin down four things. First, the tab list per device class: always-enabled gives SIMPLE_TABS, otherwise sprd gives ALTERNATE_TABS, a null server list gives ALL_TABS, and anything else keeps the server list. Second, for each of the bits 1, 4, 8 and 16, that an offline config yields the local fragment with top padding equal to the action bar height, or no user center for bit 16. Third, that sprd forces the local theme fragment. Fourth, that back on an always-enabled device finishes at once without the exit dialog.